The widgets screen fails as soon as it is first laid out, and the other activities that set up their root in the same way fail too. Once the root is attached as the content view, it should still fill the window in both directions and show its widgets without crashing.

Right now the code calls setContentView(linear) first and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The content frame that holds the root is probably a FrameLayout. When it measures its children, it treats their params as margin-aware. A bare ViewGroup.LayoutParams is not margin-aware, so the first measure pass likely throws a ClassCastException. setLayoutParams does not check the params against the parent, so nothing catches the problem earlier.

Dropping the call would also work, because the window already supplies match-parent params. Moving it before setContentView is another option. I prefer FrameLayout.LayoutParams with the same MATCH_PARENT pair, because it keeps the explicit sizing intent and matches the parent's params type. The same line appears in many sibling activities, and each needs the same fix. Each of those files may also need an import of FrameLayout, which I still need to check. A test should start the activity, confirm that the first layout completes without an exception, and check that the root fills the window.